The clean-mode bottom sheet action no longer compiles. It imports the album, month/year and media-category types from packages that no longer hold them. The item-click wrapper in the settings code also expects the sheet action under a listener name that nothing in that package provides. The sheet has to build and open again for album, month and media-type items.

Today BottomSheetAction pulls MediaCategory from com.meltetia.sponge.data.model.mediastore, and Album and MonthAndYear from com.meltetia.sponge.ui.pages.mode. The fragment now takes MediaCategory from app.mediastore and uses BucketKey and IntPair from app.clean.selection, so these old imports probably point at nothing. I can repoint the imports and alias BucketKey as Album and IntPair as MonthAndYear. That leaves the class body and its signatures untouched, and it is a smaller, safer step than renaming every use. I still need to check that BucketKey and IntPair carry the fields the body reads.

FunctionReferenceWrapper imports app.clean.selection.MediaCleanListener for its item-click kinds. I'll add a top-level typealias to BottomSheetAction in this package instead of renaming the class, because other callers probably still construct BottomSheetAction by name. A test should confirm the module compiles, and that clicking a month, album and media-type item each opens the sheet.